Screens call the shared MultiStateView with bare integers for the view state: 0 for content, 1 for error, 3 for loading and 4 for no network. A reader cannot tell what a call means without looking up the mapping. Comments in several activities already try to explain the numbers. Every caller, starting with the friend live list fragment, should name the state it means so the code is readable and the mapping is harder to get wrong.

In FriendLiveListFragment, `initData` sets state 3 before `loadByTab` when the network is up and state 4 when it is not. The success path for `getLiveList`/`getNewLiveList` sets 0. The failure path for `getNewLiveList` sets 1. Other screens such as MyGradeActivity, RichListFragment, WZDetailsActivity and WoolWeedingWithoutStopActivity follow the same pattern. Some of them carry comments that spell out what each number means, which shows the numbers alone don't say enough.

I'm using the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I'm not writing local constants or comments in each screen, because the meaning belongs to the view. Their values still need a check: each must match the integer it replaces (content 0, error 1, loading 3, no network 4), or the behaviour will shift without anyone noticing. This fragment and the other callers need the MultiStateView import if they don't already have it. Every file that uses the numeric calls gets the same edit so the codebase stays consistent. Nothing should change at runtime. A test can check that each constant equals its old number and that each screen still shows the same overlay.